The live room's activity banner list and the room icon banner use different item types for the same kind of entry. Callers of the active-list API have to deal with two shapes for the same data. All activity sources should yield one common banner item type.

Right now getActiveList in CommonSettingsApiImpl returns an Observable of List<Active>. It calls mHttpService.getActives with rank "1" and flatMaps the response. ResultActiveBanner, which models the room icon banner endpoint, now holds a list of ItemActive, and ActiveData, the liveactives common setting, does the same. So the banner item type is unified, but this method still exposes the old Active type. I can either keep both types and convert between them here, or switch the signature. Converting would keep the split the other classes just got rid of, so I'll change the return type to List<ItemActive> and swap the import.

The flatMap body probably pulls the list out of the settings response. It needs a look to make sure it now reads ActiveData's getList and not the old wrapper. Every caller of getActiveList, and any adapter that takes Active, has to move to ItemActive as well.

A test should check that a liveactives response parses into ItemActive entries with their fields intact. It should also check that an empty or missing list is handled the way it is today.